Clean up the image-box pairing loop in PreviewPrintContext. It casts each element fetched from the mapper's and the film box's image box lists, even though the lists are probably already typed. The redundant casts add noise and compiler warnings. Behaviour must stay the same.

The loop pairs image boxes by index. For each index it fetches a MapperImageBox from mfb.imageBoxes() and an ImageBox from fb.imageBoxes(), then copies the renderer, size mode and mapping settings across. Each get is wrapped in an explicit cast. If both imageBoxes() methods return generically typed lists, and they probably do, the casts are redundant: the compiler already knows the element types, and the casts only add clutter and "unnecessary cast" warnings. Before dropping them I still need to check both return types. If either returns a raw list or a supertype, removing the cast breaks compilation.

The fix is to drop the casts and leave everything else alone. That keeps the bounds, the index-based pairing and the property copying exactly as they are. Nothing else in the file needs to change. Because the types resolve at compile time, a successful build is the main check. The existing preview tests should still pass, confirming that paired boxes receive the mapper's renderer and settings.